The home screen's VPN status observer does not line up with the rest of the home code. It reads a flag under a misleading name from an old utility location. Logout and the disconnect switch record a user cancel in a separate, unclearly named field. Its binding references also do not match the names the home layout uses. The observer should read the same "connection canceled" state that logout and disconnect set. It should use the shared utility class and the real binding names. The auto-connect and visibility behaviour should stay as it is.

Today `VpnStatusConsumer.onChanged` takes the emitted Boolean and reads `AppUtils.vpnActive` from `app.ui.drawable.common`. When both the flag and the status are false, it calls `HomeActivity.resetTimerOf` and then `startVpnConnect`. It then shows or hides `timeText` and `flowLayout` together: 0 when connected, 8 otherwise. Logout and the disconnect branch of the switch action set an oddly named field, `d.f.b.d.b0.g.a_4`, to true. Those writers are moving to `AppUtils.connectCanceled` in `app.util`. The flag means "the user canceled, don't auto-reconnect", so `vpnActive` is a misleading name. Unless this reader moves as well, it probably reads a different field than the one those paths set.

I'm pointing the import at `app.util.AppUtils` and reading `connectCanceled`, so the condition reads as intended. I'm not adding a second alias, which would keep two sources of truth. The binding fields become `tvHomeTime` and `linearHomeFlow`, which already match the strings in the existing not-null checks. The generated binding class still needs a look to confirm those names. The leftover guards now call `Intrinsics.checkNotNullParameter` instead of `throwParameterIsNullException`, matching the other listeners. Their conditions can never be true, since the concatenated string and the "CLog" literal are never null, so behaviour is unchanged.

Any other readers of the old `vpnActive` or `a_4` fields still need to be found and moved. A test should pin down four things. With the flag false and status false, the timer is reset before a connect starts. With the flag true, no connect starts. Status true gives both views visibility 0. Status false gives both views 8.